The banner content lambda in app.ui.components2 refers to Compose and Kotlin types through short, made-up package paths such as runtime.Composer, layout.ColumnScope, unit.Density, measure.MeasurePolicy and app.agent.ui.Intrinsics. These do not match the real Compose runtime, UI and foundation packages or the Kotlin null-check helper. It also reaches straight into composer internals like applier, inserting and reusing. The class should refer to the real library types and go through the composer's public accessors, as the neighbouring sheet and access-denied lambdas now do. The rendered banner must stay the same.

Right now BannerContent.invoke casts its three arguments to layout.ColumnScope, runtime.Composer and a Number. It checks the receiver with app.agent.ui.Intrinsics.checkNotNullParameter. When the changed mask ANDed with 0x51 equals 16 and the composer reports isSkipping(), it skips to the group end. Otherwise it opens replaceable groups and builds a row measure policy. It then reads density, layout direction and view configuration from the composition locals and emits a node. The composition locals already come from androidx.compose.ui.platform.CompositionLocalsKt, but almost every type around them uses a short path that is not the actual library package. So the file does not line up with the classes it really talks to.

The cause is simple: the type references were never pointed at their real homes. runtime.* should be androidx.compose.runtime.*. layout.ColumnScope is the foundation layout ColumnScope. unit.Density and unit.LayoutDirection live in androidx.compose.ui.unit. measure.MeasurePolicy is androidx.compose.ui.layout.MeasurePolicy. Modifier.Companion and Alignment.Companion belong to androidx.compose.ui. The null check belongs to kotlin.jvm.internal.Intrinsics, which I will import instead of spelling out the path each time. The sibling classes SheetLayoutLambda, AccessDeniedContent and ModalSheetContent are being moved to the same real names, and I want this file to match them.

The other issue is the direct field use on ComposerImpl. The code reads composerImpl.applier and composerImpl.inserting and writes composerImpl.reusing = false. Against the real ComposerImpl these need accessors: getApplier(), getInserting(), and disableReusing() in place of the assignment. The applier check keeps the same shape. If the applier is not an androidx.compose.runtime.Applier, ScaffoldLayout.throwIllegalStateInvalidApplier() runs, and the throw null after it is never reached. The insert-or-reuse branch also keeps its shape: createNode(constructor) while inserting, useNode() otherwise. I considered keeping field access through some shim, but that would just hide the same mismatch, so I use the accessors.

I am deliberately limiting the scope. Several references stay as they are: layout.ColumnLayouts, layout.Arrangements.DEFAULT, layout.BoxLayouts.rememberBoxMeasurePolicy, app.repository.AlignmentCompanion.defaultVertical, node.ComposeNodeFactories, factory.NodeConstructor, composable.ComposableLambdaHolder and compose.ComposeCoroutines.materializerOf. I don't yet know their real counterparts for this row layout, and guessing them would risk changing behaviour. A few spots still need a look afterwards. The local modifierCompanion keeps the type app.repository.ModifierCompanion but now receives androidx.compose.ui.Modifier.Companion, and those may not be compatible. The skip check still calls isSkipping(), while the sibling files call getSkipping(). The group keys 693286680 and -1323940314 stay unchanged, because changing them would alter composition identity.

Other files need the same treatment. The sheet and access-denied lambdas and the modal sheet content get matching renames in the same sweep. Any remaining callers that construct BannerContent or rely on its primaryAction and secondaryAction fields should keep working, because the class shape and the invoke signature stay the same. The explanatory comments also need their type names updated. The comment about insertion needing an Applier should name the real runtime Applier.

For testing, I want a compose UI test that renders the banner with and without each action. It should check that the row shows the expected buttons and that clicks reach primaryAction and secondaryAction. A recomposition test with unchanged inputs should confirm the skip path still applies when the mask condition holds. Compiling the module is itself the main check here, since the whole point is that these references resolve to the real Compose and Kotlin classes.